The ad listener overrides in the reward-ad manager carry parameter names that do not match what the values actually are. In the show callbacks, the first three strings are called isPid, mediationName and cspName, and the click callback's int is called weight. In onLoadSuccess, the platform string is also called isPid. The same callbacks across the reward and native helpers use names like s, s1 and i. Readers cannot tell what each argument carries, which leads to misuse when forwarding or logging. Please give these callbacks consistent, descriptive parameter names with no change in behaviour.

CommonRewardAdManager overrides onLoadSuccess with parameters (context, adObject, isPid, weight) and passes them straight to the super implementation. Its show method wraps the caller's listener in an anonymous IAdVideoShowListener. onStartPlay and onReward are forwarded only when the caller's listener is itself an IAdVideoShowListener. onShow, onDismiss and onClick are forwarded to any non-null listener, and onDismiss then calls loadAd(context) to refill. Every one of these callbacks names its three strings isPid, mediationName and cspName. onClick names its int weight, which reuses the name of the load-time weight even though it is a different value in the click callback. Nothing here uses the values except to pass them along, so the only problem is that the names mislead.

I'm settling on adCacheId, platformType and cid for the three show-callback strings, and adClickSpace for the click int. In onLoadSuccess the string becomes platformType and weight stays weight. This lines up the show callbacks here with the renamed overrides in RewardAdHelper, NativeAdRouter and NativeAdDisplayer. Those files also name the onLoadFailed arguments platformType, adUnitId, errorCode, errorMsg and extraInfo. Java parameter names don't affect override resolution, so renaming only at the override sites is safe. Any remaining files that implement these interfaces should probably get the same names so that readers see one vocabulary. Those still need a look.

The risk is low, but I have to keep the argument order exactly the same in each forwarding call. I'm only swapping names, never positions. I must also leave the instanceof guards for onStartPlay and onReward untouched, along with the reload in onDismiss. No test is strictly needed. If one exists, it should check that each wrapped callback passes its arguments through in the same order, that onStartPlay and onReward reach only IAdVideoShowListener callers, and that onDismiss still triggers a reload.